The renderMessage replay holder in the chat screen is typed to take a generic MessageModel, but the assistant-message rendering path hands it an assistant block. This mismatch means callers either cannot pass the block directly or lose its specific type. The holder should accept the assistant block as its message, so assistant message rendering type-checks and replays with the right data.

ChatScreenContent4 keeps every argument of one renderMessage call and replays them on each invocation. Its first field and constructor parameter are declared as MessageModel. Much of the rest of its state is assistant-specific: AssistantMessageMenuState, onFork, onRetry, a ChatRunTimelineUi, the streaming flag. So this holder probably only ever serves assistant messages, and the generic type is the wrong fit for what callers actually pass. I will change the field and the constructor parameter to AssistantBlock and leave the other fifteen parameters, their order and the int defaults alone.

I could keep MessageModel and cast inside the replay. That would hide the mismatch until the holder runs, so a narrower declared type is better. Every place that constructs ChatScreenContent4 still needs a check that it passes an AssistantBlock. Any code that reads message as a MessageModel also needs a look. A test should build the holder with an assistant block and confirm the same instance reaches renderMessage when it replays.